Section background colours and the components list depend on an unclear helper, `o_2`, imported from `androidx.activity`, and on a cryptic `f` call on the relationship. Nobody can tell what they do. The colour and component behaviour should be spelled out in plain Kotlin, so the models read clearly and no longer rely on that helper.

Today `backgroundColor` returns black when `forceDarkMode` is set. Otherwise it passes `_backgroundColor` through `o_2.s`. If that yields null, it falls back to black when `nightMode == true` and white otherwise. `components` resolves `_components` against the attached document through `f`, and returns an empty list when there is no document or no relationship. Neither `o_2` nor `f` says what it does. From how `o_2.s` is used, it probably turns a blank string into null. So I'll state that directly with `ifBlank { null }`, and use the relationship's `get(doc)` for resolution. I'll also correct the KDoc to say a present, non-blank colour is used. The same helper appears in `SectionComponent.backgroundColor` and `PaymentMethod.label`, and `Offer` calls `f` on its relationships. Those need the same treatment so the import can go everywhere.

Edge cases a test should pin down are these. An empty or whitespace-only colour falls back exactly like null. A real colour passes through untouched. `forceDarkMode` still wins over everything. A null `nightMode` gives white. `components` still returns an empty list when the document or the relationship is missing.